Logging in MediaSeekBar, and in many other classes across the app, goes through calls like Timber.a.a(...), whose level and meaning nobody can tell by reading. Diagnostic messages should go through Timber's standard, readable entry points at the right severity, debug for trace output and error for throwables, so logs are understandable and consistent.

MediaSeekBar logs a trace message in refreshPlayStatus, onMetadataChanged and onPlaybackStateChanged, each through Timber.a.a with a fixed "MediaPlayer: MediaSeekBar->..." string. It is unclear what severity or tree that call maps to. The same pattern shows up elsewhere with several unclear forms: Timber.a.a, Timber.a.b, Timber.a.d, Timber.b, Timber.Forest.m and others. The fix is to call Timber's standard static methods. Plain messages become Timber.d, and throwable-only calls such as Timber.a.b(t) become Timber.e. In MediaSeekBar all three are lifecycle traces, so Timber.d is the right level. The message strings stay exactly the same, and so does the surrounding logic: duration updates, setProgress(0f, false) and the progress animator cancel.

Some files go through Timber.Forest, for example Timber.Forest.f in FileUtils. Those keep the Forest receiver, because that is probably how Java code reaches the companion. Each call site needs a check that the argument shape still fits the new method, whether that is a format string with arguments or a throwable with a message. Nothing here is behavioural, so a compile check plus confirming the debug output still appears should be enough.